Opening a stored or picked connection request, for example choosing "As destination" on a station in the map flyout, currently goes straight to the connection overview with the request exactly as it is. If the start is the current position, it is never resolved the way the trip planner resolves it, so the search does not really start from where the user is. Such requests should first have their locations resolved as the trip planner does, including a reverse lookup of the current position, and only then show the connections. A location that cannot be resolved should produce a message instead of a broken search.

Right now startSearchRequest stores the request in RequestParamsHolder, builds a ConnectionOverviewFragment on top of the current page, pushes it through the navigator and calls loadConnections with the request unchanged. Nothing resolves the request's locations first. A request whose start is the current position, which the map flyout's "As destination" action probably builds, reaches the overview with an unresolved placeholder instead of a real location. The trip planner does not search that way: it resolves its locations first.

I want the same resolution path here, so I'll use the project's LocationResolver instead of writing a second lookup. I build it with the activity from host.getActivity(), the navigator, the current page and the request, and call run. Its Callback gives me onComplete and onError. Only in onComplete do I create the overview, push it with the same arguments as before and load the connections. That way the overview appears only once the request can be searched. The fragment used to be pushed immediately, and I'd rather keep that creation inside the callback than push an empty overview and fill it later, because the resolution can fail.

Both callbacks might arrive off the main thread, so each posts its work through activity.runOnUiThread. For failures I show a long toast through ViewUtils.showToast with the text from HafasUtils.getValidatorErrorMessage, given the SearchProblem and the Location that failed. The user sees which location was the problem, and the navigation stack stays as it was. RequestParamsHolder.setRequest still runs before resolving, as it does now. I still need to check what the two trailing constructor arguments (current, null) mean for LocationResolver. The parameters become final so the anonymous callback can capture them.

A test should pin down the map case end to end. Open the map, select a station, press the as-destination button, wait, and then check two things: the current page is a ConnectionOverviewFragment, and the results show a walk from the resolved position, such as a "6 min, 409 m" entry. That proves the current position was resolved before the search ran.